The example data run in runData builds a separate vanilla registry lookup for the server and client data events. The real loader gives every data event one shared lookup, so the example should do the same, keeping its behaviour and cost close to a real datagen run.

Right now runData posts GatherDataEvent.Server and GatherDataEvent.Client, and each one gets its own CompletableFuture.completedFuture(VanillaRegistries.createLookup()). That builds the full vanilla registry lookup twice. Each side's providers also see a different HolderLookup.Provider instance. This is not how the loader behaves, since it hands one lookup to every data event. A provider that compares or caches by lookup identity could act differently here than in a real run.

I'll build the completed future once, typed as CompletableFuture<HolderLookup.Provider>, and pass it to both events. That needs an import of net.minecraft.core.HolderLookup. I'm declaring the type explicitly instead of relying on inference, so the shared variable matches what the event constructors probably take. A short comment will say why the lookup is shared. The order stays the same: server, then client, then generator.run(). A test should check that both events get the identical future and that the generated output is unchanged.